The Compose helper calls for boxing and unboxing colors, remembering values in the composer, and converting to ARGB are spread across several near-duplicate helper classes. The editor uses `ComposeBridge`, the creations section uses a `util2` interop class, and the collage editor has its own helpers. Each duplicates the same small operations under different names. Every call site in the editor, the fit presets, the option callbacks, the collage size handler and the creations section should go through the single shared utility in `app.common`. The color and remember behaviour must stay exactly the same.

Today the display editor file reaches for `ComposeBridge` every time it crosses the boundary between the packed-long representation of a color and the boxed `Color` object. It uses `colorValue` to unbox, `colorBox` to box, and `toArgb` to turn a packed value into the int the drawing controller wants. It also uses `ComposeBridge.rememberValue` to store the `CompositionScopedCoroutineScopeCanceller` when the scope slot is empty. The same operations live under other names elsewhere. The creations section uses `app.util2.ComposeInterop.remembered`, and the collage size handler uses `JavaComposables.colorValue` and `boxColor`. There is no functional bug. The problem is that three helper surfaces say the same thing, and a reader has to check each one to be sure they agree.

The fix is to move everything onto `app.common.ComposeUtils`, with `boxColor`, `unboxColor`, `toArgb` and `remembered`. The creations section already calls a method named `remembered`, and `app.common.Updater` already sits in that package. I considered keeping `ComposeBridge` and pointing the other callers at it. It lives in `app.editor`, though, and would force non-editor code such as the creations section to depend on an editor package. A neutral common package is the better home. I also considered leaving thin forwarding methods in the old helpers. That keeps the duplication alive, so the callers change directly instead.

In this file the edits are mechanical. I add the `ComposeUtils` import. The scope remember before the options switch uses `remembered`. The fit color slot, seeded from `fitEditor.getColor()`, uses `boxColor`. Both `onColorChange` lambdas use `unboxColor` followed by `boxColor` and, for drawing, `toArgb`. The default draw color taken from `ColorPalette.INSTANCE.get(0)` goes through the same path, as does the `invokeSuspend` that resets the drawing controller. The two state getters, `getDrawColor` and `getFitColor`, unbox through `unboxColor`. The control flow stays as it is: the slot-empty checks, the `setIndex(getIndex() + 1)` bump after a fit color change, and the `setMode(1)` and `resetPaints` calls.

The main edge case is semantic equivalence. `boxColor` and `unboxColor` must round-trip the packed long exactly as `colorBox` and `colorValue` did. Otherwise colors drift in color space or alpha, and the structural equality policy on the `mutableStateOf` slots starts triggering spurious or missed recompositions. `toArgb` must produce the same int the drawing controller received before. `remembered` must both write the value into the composer and return it, because the cast to `CompositionScopedCoroutineScopeCanceller` and the `getCoroutineScope()` call depend on it. If it only returned the value without updating the slot, a fresh scope would be built every recomposition, and jobs launched from callbacks would be cancelled.

Outside this file, the `ColorPresets` palette of 23 colors, `OffsetCallback`, `CollageEditorSizeHandler` and `MyCreationsSectionKt` are switched the same way. In the creations section that includes replacing `updateViewConfiguration` with `Updater.materialize`. Once nothing references `ComposeBridge`, `ComposeInterop` or the `JavaComposables` color helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first.

Tests should pin down a few things. Boxing then unboxing a packed color returns the identical long, including for white, black and a translucent value. `toArgb` of a palette entry matches the expected ARGB int. A composable that calls `remembered` on an empty slot gets the same scope instance across recompositions. For the editor, picking a fit color should update the state, the editor color and the index by one, and picking a draw color should set the controller's ARGB color.